When not in send mode, the multipart SMS sender takes its destination from the first item of the compose view's menu rather than from the phone number the user typed. Messages should go to the number actually entered in the compose view's number field, so they reach the intended recipient.

Right now SmsMultipartSender fixes its destination in the constructor. In send mode it uses AppState.defaultDestination. Otherwise it reads owner.menu.getText(0), so the address comes from the menu's first entry, not from anything the user typed. That is the bug: a typed number is ignored and the text goes wherever the menu points. The fix is to read the destination from owner.numberField.getText(0), keep the send-mode branch unchanged, and update the class comment to match. I'm keeping the capture in the constructor, as it is now, so the thread sends to a fixed destination.

SmsComposeView probably needs a numberField that is reachable from this class and is set up before any sender is built. Other places that read menu.getText(0) for the address still need a look. An empty field is an edge case. A test should check that, outside send mode, the destination equals the typed number and not the menu text, and that send mode still uses the default destination.